The account tab has no way to reach the help, legal and privacy pages, such as terms, privacy policy, "do not sell" and accessibility. Members need rows on that tab that open these pages inside the app's browser. Some of the links should come from remote config, so they can change without a release.

Right now DaggerAccountComponent takes the AppComponent only as a constructor argument. It uses it to build the global prefs provider and the view model providers, then drops it. The inject method only fills in viewModelFactory on the fragment. The fragment will now read the terms, do-not-sell and accessibility links from FirebaseRemoteConfig, so it needs an injected remoteConfig field. The inject method therefore has to be able to reach the app component after construction.

I'll keep appComponent as a final field. During injection I'll set instance.remoteConfig from appComponent.remoteConfig(), wrapped in Preconditions.checkNotNullFromComponent so a null binding fails loudly. I could build a provider in the constructor the way globalPrefsProvider is built. But remote config is already scoped in the app component, so a direct call is simpler. I still need to check that AppComponent exposes remoteConfig(). A test should inject an AccountFragment and assert that both viewModelFactory and remoteConfig are set, and that remoteConfig is the app component's instance.